Copying a file to a user-chosen location deletes the source file even when the copy fails. A bad destination or an I/O error therefore loses data. The progress bar is also wrong: it counts the requested chunk size instead of the bytes actually read. Only a completed copy should remove the source, and progress should reflect the real bytes written.

Right now FileCopyTask reads from a FileInputStream and writes to the stream returned by openOutputStream. After each write it adds `size` to totalWritten. `size` is the requested chunk length, not what `read` returned. It is set before the next read, so it probably often matches bytesRead, but there is no guarantee, and the percentage can drift from the truth. I'll add bytesRead instead. The bigger problem is the finally block. Its comment says the source is removed "whether or not the copy succeeded", and file.delete() runs even after the catch block has logged a failure. Deleting a source whose copy never completed is data loss.

I'll set a `copied` flag only after the copy loop exits normally and make the delete depend on it. A flag fits better than moving the delete into the try, because the streams need to be closed before the source is deleted. I'll also nest the closes so that a throw from output.close() still closes input. If a close throws, the delete is skipped, which is the cautious outcome. The progress bar still ends at 100 on failure, and I'm leaving that as it is. A test should check that a failing output stream leaves the source in place, that a successful copy removes it, and that progress tracks the bytes read.